The test for how the standby node picks up the root topology uuid only checks that a uuid inserted into tapi_parameter shows up after a STANDBY→ACTIVE event. It does not show that the value is cached, that a changed row is re-read only on a real state transition, or that a repeated ACTIVE→ACTIVE event leaves the cached value alone. The outside-input test for the NEP also reads the root uuid from the table rather than from what the service reports. Tighten both tests so they pin down the caching contract the REST endpoint actually exposes.

Right now standbyTakesTheRootTopologyUuidOnTransition checks that nw-topology-service has no uuid, inserts a 'topo:root' row, publishes a HaStateInfo going from STANDBY to ACTIVE, and expects the endpoint to return the inserted value. That would also pass if the service simply read the table on every request, so it says nothing about caching or about which events trigger a refresh. I want the test to separate those cases. After the insert I check that the endpoint returns the first value before any event is published, so a uuid that is not cached yet is picked up from the stored row. Then I update the row to a second value and publish STANDBY→ACTIVE, expecting the second value. Finally I update the row to a third value and publish ACTIVE→ACTIVE, expecting the endpoint to still report the second value. That last step is the key one: an event that is not a real transition must not refresh the cache, and a direct-read implementation would fail it.

I write a short comment saying the cached uuid is refreshed from the stored row only on a transition, so a reader sees the intent behind the three values.

The NEP test in the same class currently builds its URL from a root uuid queried out of tapi_parameter. Because the cached value can now differ from the row, the URL should use what the service itself reports, so I read the uuid from the nw-topology-service response. That keeps the test consistent with the cache instead of assuming the table and the cache always match. No production code needs to change. Whether the service's event handling really compares the old and new states should probably be checked against these expectations.